The picture browser has two problems. Images held as local files get the CDN address prefixed, so they fail to display. Tapping a photo closes the screen without setting a result, so the caller gets a cancel. Local images should show, and a tap should return a result just as back does.

Right now `displayImage` treats every path that does not start with "http" as relative. It prepends `cdn.getUri()` from `SharedPreferencesManager`. A path to a file on the device therefore becomes a broken remote URL. The fix is to check first with `FileUtils.isExist(filePath)`. When the file exists, I return `ImageLoaderHelper.getFileUri(filePath)` so the loader reads it from disk. Remote and relative paths keep their current handling. The check has to come before the "http" test, because a local path never starts with "http". One thing to look at: `isExist` may not handle a null path well, since the later code starts `filePath` as null. That is worth checking.

For the tap, the `OnPhotoTapListener` calls `finish()` directly. That skips `goBack`, so the caller sees RESULT_CANCELED. Calling `goBack()` instead gives the tap the same result the back path sets. A test should cover three things: a local path loads via a file URI, a relative path still gets the CDN prefix, and a photo tap produces the same result as back.